The login history list wraps its adapter in an in-house animation adapter, and the other lists are moving to the shared recyclerview-animators library. The list should use the library's scale-in animation. Each refresh should also stop piling up extra scroll listeners, so paging fires once per scroll.

When login history arrives through the AccountManager observer, the fragment does several things. It clears refreshing and builds a new LoginHistoryAdapter from loginHistory.getResult(). It wraps that in an AnimationAdapterImpl typed as BaseAnimationAdapter, sets the layout manager, and gives the wrapper a 250 ms duration. Then it sets the adapter and adds a new TransactionListScrollListener. Other screens such as CustomBranchList are moving to the jp.wasabeef adapters and animators, so I want this one to match. I'll use ScaleInAnimationAdapter behind the library's AnimationAdapter type. I keep setDuration(250) so the animation looks the same. I'll need to check whether BaseAnimationAdapter and AnimationAdapterImpl still have other callers before they go.

The second problem is that this block runs on every refresh, and each time it adds another TransactionListScrollListener without removing the old one. Stale listeners then call into the fragment with an old layout manager and can fire duplicate page loads. I'll call clearOnScrollListeners before adding the new one, the same way PersonalMessagesFragment.loadFirstPage does. A test should refresh twice, scroll to the end, and confirm only one further-page request goes out.